Device-message parsing is spread over a catch-all `CommonUtil` class. It has several overlapping helpers for the same job. Channel strings go through `toChannel`, `parseChannel` or `toChannelNumber` depending on the caller. Uptime goes through `parseUptime` in one place and `toLong` in another. Each service can therefore read a device's channel or uptime differently. The mesh inform service should read a child AP's 5G channel and its uptime the same way the other device services do. Mesh candidate-parent data and activity figures then stay consistent with the rest of the monitor.

In the mesh inform service, the candidate-parent block sets `channel` from the child's own 5G radio through `CommonUtil.toChannel(getWp5g().getActualChannel())`. The channel stays null when `getWp5g()` is null. The uplink update turns the `upTime` string into a long with `CommonUtil.parseUptime`. That value feeds `calculateActivity` and `setDeviceUptime`. Elsewhere, channels are read with `parseChannel` and `toChannelNumber`, and uptime with `toLong`. The code offers no single rule for either value. I am moving callers onto two focused helpers. `DeviceParseUtil.parseLeadingInt` reads the channel, as `RFScanServiceImpl` and `ApMtrServiceImpl` will do. `TimeUtil.parseUpTime` reads uptime, as `EapCommonInformHandler` will do. Keeping `toChannel` here alone would leave the mesh path as the outlier.

The null guard on `getWp5g()` stays, so a child without 5G data still gets a null channel. I still need to check what `parseLeadingInt` returns on an unparsable string. `ApMtrServiceImpl` treats `channel <= 0` as missing, so it probably returns an int, possibly 0. If so, `buildChildCandidateParent` may receive 0 where it used to get null, and I need to confirm it copes. For uptime, `EapCommonInformHandler` checks for null before calling. Here I should confirm whether `upTime` can be null and whether `parseUpTime` tolerates it. The existing `TimeUtils` import stays next to the new `TimeUtil` one, so the similar names need care. Tests should fix the channel values for plain and suffixed strings, and the uptime value for typical inputs.